On a chapter challenge, the question page binds its data to the wrong views. The question type and question title are written onto the "last question" and "next question" controls, so those controls lose their own labels. On picture questions the "last question" control is even hidden along with the title. As a result a learner cannot reliably move between questions, submit the quiz, or reach the reward. The type and title should appear in their own text views, and the navigation controls should keep their labels and visibility, so that a full answer-and-submit run works.

Right now the binding's constructor hands view slots to the base class in a fixed order. The entry that should probably be tvLastQuestion is cast from bindings[2], and a later entry, probably tvNextQuestion, is cast from bindings[1]. Slots 1 and 2 are actually the question-type and question-title text views in the layout. Because of that, executeBindings writes challengeQuestionTitle into tvLastQuestion and challengeQuestionTypeStr into tvNextQuestion whenever the 0x5 mask is dirty. It also applies challengeIsPictureViewGONEViewVISIBLE to tvLastQuestion. So on a picture question the last-question control disappears, and on every page both navigation controls show question text instead of their own labels.

The cause is index wiring, not the data itself. Slots 1 and 2 hold the two text views that carry the type and the title, and they have no id of their own. Views without an id belong in the binding impl as private bound views, much as the public mboundView0 holds the root ConstraintLayout. The navigation controls are different: they have ids, so they are public fields of the base binding, and their slots should be the ones the layout really assigns to them. I plan to point those two constructor entries at bindings[5] and bindings[6]. Those slots already show up elsewhere in the same argument list, so I need to check the layout and confirm that each id field ends up on the right view. I could keep the title and type writes on the id fields and rename things in the layout instead, but that would move real controls around. Adding mboundView1 and mboundView2 keeps the layout as it is and fixes only the binding.

The new fields need the same setup as mboundView0. They are cast from bindings[1] and bindings[2] and get setTag(null) in the constructor before the root is tagged and invalidateAll runs. In executeBindings, the text and visibility writes that currently go to tvLastQuestion and tvNextQuestion move over to mboundView2 and mboundView1. The pictureView tag and visibility writes stay as they are, and so does the 0x6 listener block that clears click handlers when the listener is null. The exclusive title/picture rule now acts only on the title view. A picture question hides the title text and shows the picture, and it no longer hides navigation.

There are a few edge cases. The first is a null challenge: the derived title and type values would be null, and setText on the bound views should handle that just as it did on the old targets. The second is the full-rebind flag: invalidateAll sets the 0x4 full-rebind flag in mDirtyFlags, so the new views are filled on the first pass. The third is the click listener: it must still reach the real navigation controls, which depends on the corrected slot indices, so I'll double-check which views get listeners under mask 0x6.

For the test, the existing case that the first question shows its two options should keep passing with a small page(index) helper. A new case should answer each page in turn and move forward by the control's visible label, probably found with withText. It should then check that the answers were submitted to the server and that ChallengeRewardDialog shows through ShadowDialog. That test would fail while the navigation controls display question text instead of their labels.